The icon request initializer configures an image request for a fixed square pixel size, but it is written against unclear short names and writes builder fields directly, then clears others by hand. That is hard to read, and it breaks if the builder's internals change. It should use the image library's public request-builder calls and standard Kotlin types, keeping the same square size and reset behaviour.

Today `IconRequestInitializer` extends `m_2` and implements `l_2`, one-argument function types with unclear names. `invoke` casts its receiver to `f.a_2`, null-checks it through `vt.l_2.f`, and assigns `builder.K` to a nested `q3.d_2`/`q3.f`/`q3.b_2.a_2` structure holding `value` twice. It then nulls `M` and `N`, zeroes `O`, sets `L` to 2, and returns `jt.l_2.a`. Nothing says what those fields mean, so the "same state whatever came before" guarantee depends on knowing the builder's layout. The neighbouring settings, text and dialog lambdas are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and this class should match them.

I will cast to `ImageRequest.Builder` and call `size(new Size(new Dimension.Pixels(size), new Dimension.Pixels(size)))`, followed by `scale(Scale.FIT)`. I use the setters rather than keeping the field writes because they already reset the resolved lifecycle, size resolver and scale. That makes the manual nulling redundant and no longer tied to field order. The value 2 in `L` probably corresponds to FIT, and that is worth confirming. Other code that still refers to the old type names needs a look. A test should cover three things. First, invoking on a builder that already holds a size and scale leaves a square `value`×`value` pixel size with FIT scale. Second, a null receiver throws. Third, a receiver of the wrong type fails the cast.